In the BridaFenGUITest class, two tests each carry their own inline copy of the same list of melee input component names. One test checks that these inputs are disabled after a calculation, and the other checks that they are enabled again after a reset. The two copies can drift apart, so a rename or a new input could be missed in one test. The list should be declared once and shared by both tests.

Right now two tests loop over a literal array of the same eight field names: StrSpinner1, DexSpinner1, LucSpinner1, AtkSpinner1, DefSpinner1, AbsSpinner1, BashSlider1 and EleComboBox1. The first loop asserts that each component is disabled after a result is shown. The second asserts that each is enabled again after clicking ResetButton1. Both assertions describe one contract, "the melee inputs lock and unlock together", but the list is spelled out twice. If someone renames a spinner or adds an input, only one test might get updated, and the other would silently check a stale set.

I'll pull the names into a single private static final String array at class level and have both loops iterate over it. A field is enough here. A helper method that asserts the enabled state would also work, but it would hide the assertFalse/assertTrue distinction for little benefit. The loop bodies and the messages passed to assertions stay the same. The result-label array in the reset test is used only once, so I'm leaving it inline. No production code changes. The tests should keep passing exactly as before, since the checked set of components is unchanged.